The category content view model, like several sibling list view models, does not compile cleanly: its Action, Consumer and RxUtils imports and its list adapter type point at names that do not resolve to the libraries the project uses. It should build against the real RxJava, MVVMHabit and binding-adapter classes.

Catalev2ContentViewModel imports Action, Consumer and RxUtils from an `unnamed` package. It also declares its adapter as `me.tatarka.bindingcollectionadapter2.a`, a single-letter name whose meaning is unclear and which probably matches no public class in that library. The callbacks used with the Rx chains need to be io.reactivex.functions.Action and Consumer. RxUtils should come from me.goldze.mvvmhabit.utils, the same library that already supplies ResponseThrowable here. The adapter should be BindingRecyclerViewAdapter, the RecyclerView adapter that pairs with the ItemBinding already declared for catalev2_item.

I am only retargeting imports and the adapter type. The field names and the ApiService import stay as they are, so any layout binding that refers to `adapter` keeps working. The same fix is needed in the other list view models that have the same unresolved imports and adapter type, and some of them also use SpUtils, which belongs in the MVVMHabit utils package. The main check is that the module compiles. After that, the category list should still render its items through the data-binding adapter with no change in behaviour.